The collage picker test in ThirdTabTest reads the centre pixel of the frame's displayed bitmap in two places. After a good pick it uses a temporary variable. After a broken pick it uses an inline cast-and-let expression. The two checks do the same thing but are written differently. That makes the test harder to read, and a fix to one can miss the other. I want one shared way to read the shown centre colour, used by both checks, with no change to what the test asserts.

Inside the test, `frame` is an ImageView. Its drawable is cast to BitmapDrawable, and the pixel at half width and half height is compared against `photoColor` with `near`. The loop over the two collage pages does this with a local `shown` bitmap. After the loop, the test writes "not an image" to a uri, picks it, and expects the toast "图片无法读取". It then checks that the previous photo still shows, using an inline `let` that does the same pixel read. Both places cast `frame.drawable`, so whichever `frame` the test refers to when each runs is the one sampled.

The test already has a local `pick` helper, so I'll add another local function alongside it that returns the centre pixel of the currently shown bitmap, and call it at both sites. A function is needed rather than a value, because the drawable changes between picks and across pages. Each call has to read it fresh. A plain local function keeps the helper scoped to this test, the same way `pick` is, instead of becoming a class member that no other test needs.

The behaviour stays exactly the same. The assertions, the polling loop that waits up to 500 times for a drawable, the saved-image checks and the "保存失败" path are all untouched. The helper still throws a cast or null error if no bitmap is shown, which is the same failure mode as now. No other code has to change. The test keeps pinning the same things: the picked photo's colour appears in the frame, and a broken pick leaves it in place.